The test helpers for several app modules each carry their own copy of the "log in with the seeded test account" routine, and the copies have drifted: the shop helper's copy does not wait for the login screen to close. Everyone should log in one consistent way, so tests behave alike and changes happen in one place.

Right now `Shop.login` opens the next activity as a `UserLogin`, types "test" and "123456" into `userland_user` and `userland_pass`, clicks `userland_button_land`, and then immediately calls `back(login, from)` to pass the result to the caller. Hotel, Car and News each hold almost the same routine, except that theirs end with `AppRun.waitFor(login::isFinishing)`. The shop version skips that wait, so it hands control back without confirming the login screen has finished. That is probably a source of flakiness.

Instead of giving the shop another private copy with the wait added, I'm moving the routine into `AppRun`, which every module's tests already depend on, and having all of them call it, waiting included. `Shop.login` keeps its `next(from)` and `back(login, from)` steps around the shared call, and the `EditText` import goes away. `PrizeGamesTest` and `NewsRulesTest` currently call `Car.login` and `News.login`, so they have to switch to the shared routine too. The cart test is the case to check: after `Shop.login(cart)` the cart should show the logged-in contents.